The login trail test (J51–J53) asserts things that happen off the main thread as if they were already done. The test starts with an ID-card capture in the cache, fails a login with a wrong password, and then logs in with the right one. After that it checks three things at once: the capture is gone, a LOGIN audit was recorded, and exactly one SNA_LOGIN behaviour with status SUCCESS reached the server. The cache cleaning and the behavioural event run in the background, so the test passes or fails depending on timing. The test should wait for that work without weakening what it checks, and the same flakiness in other journey tests should be handled the same way.

Right now the test logs in with "Wrong0ne!", sets "Passw0rd!", clicks login and checks that it lands on SalesAgentMainActivity. It then checks straight away that the capture file is gone, reads the audits store, and expects the behaviors store to hold exactly one SNA_LOGIN entry with status SUCCESS. Idling the main looper does not drain WorkManager, and the cache cleaning and behaviour upload probably run as WorkManager work on its own threads. So the file may still exist, or the behaviour may not have arrived yet, when the assertions run. There is a second problem. The failed login's event is queued under the unique work name "BehavioralWorker". If it is still pending when the good login queues its own event, the new work sits behind it and fails with it. The SUCCESS record is then lost, not just late.

My plan is to add a polling helper, `eventually`, to the `server` test package, next to StandInServer. It retries a block until the block stops throwing and returns the block's value. I prefer polling to draining executors by hand or forcing synchronous executors in test config, because it keeps the app's real threading. Before I enter the right password, I wait until getWorkInfosForUniqueWork("BehavioralWorker") is non-empty and every entry is finished. That way the failure's work is done before new work is chained. After login, I wrap the capture check and the behaviours check in `eventually`. I leave the audits assertion as it is. Whether that record is written synchronously still needs a look.

The other journey tests that read backend-driven screens get the same wrapping. That covers the dashboard figures, monthly targets, contract feedback and POS performance. In POS performance, `choose` polls for the answer view before clicking it. The assertions themselves stay exactly as strict as before: still one SUCCESS entry, still the same texts.